Several wallet rule tests take shortcuts around the program. The bill and coupon tests build the user center's rows by hand inside a blank screen instead of opening the user center the way a player does. The real-name recharge test never shows the real-name screen: it fakes the screen's success and hands back an OK result itself. The other-account recharge test also goes through the whole recharge-card payment, which is not the rule it checks. These tests should reach each screen by the player's real path and check only their own rule, so that breakage in those paths shows up.

Today the bill-log and coupon tests in WalletRulesTest get their screens through `row(UserBillView.class)` and `open(...)`. That pair inflates a single user-center row into a plain Activity, clicks it, and builds whatever it started. Nothing checks that the user center actually shows that row, or that the floating menu leads there. The real-name test submits a recharge and checks that request 1296 targets the auth activity. It then calls `AuthRefreshManager.getInstance().notifyAuthStateChanged()` and sends `RESULT_OK` back with a null intent. The real screen might set a different result or never finish, and the test would still pass.

For the rows, I'll use a helper in WalletTest that opens the user center from the floating menu, clicks the row by its visible title ("账单明细" or "礼券"), asserts the click landed, and builds the started activity. It relies on a user-center opener on `Sdk`, which changes alongside this. Matching by title rather than by view class ties the test to what the player sees. With the hand-built rows gone, the `UserBillView`/`UserCouponView` and `View` imports go too, along with `row` and `open`.

For real-name auth, I could keep the fake and just assert the activity class by `UserAuthActivity.class.getName()` instead of a string. That still wouldn't exercise the screen. Instead I'll build `UserAuthActivity` from the intent the recharge screen started. I'll fill it through the shared `AuthFlow.fill` with an adult identity and click the submit button `lion_layout_user_anti_addict_system_content_submit`, then wait until the screen is finishing. Whatever result code and intent the screen set go back to the recharge activity through `receiveResult`. The wait already in the test then checks that the first order's page opens. One edge case: the auth start is still on the recharge activity's started list, which the existing comment and wait already handle. The `AuthRefreshManager` import is no longer needed.

The other-account test currently adds a recharge card and walks the order page into `MyRechargeCardActivity`. It pays with the card and asserts balances of 10 for "friend" and 0 for "player1". That tests card payment rather than the account rule. The rule is that the recharge goes to another account only after the server knows that account. So I'll stop once the order page opens. I'll assert exactly one `v3.sdk.createRechargeOrder` call and check that the last one carries `"userName":"friend"`. The count of one matters. It shows the earlier attempt with "nobody", which fails its account check with a toast, sent no order. The card setup and the `MyRechargeCardActivity` import are dropped. Card payment is probably covered in the pay tests, though that still needs a look.

Other helpers move with this. Login and menu opening become shared `Sdk` methods that the help tests also use, and `Sdk.count(server, method)` counts received calls. I still need to check that `AuthFlow.ADULT` and `fill` match what the auth tests use, so this test cannot drift from them.

The tests should pin down three things. Each wallet screen must be reachable from the user center by its row's title. The recharge flow must resume from the result the real auth screen returns. An order for another account must be created once, and only after the server accepts the name, carrying that name. The test should not depend on how the order is then paid.